On the add-account screen, any edit to the account field turns the submit button back on and hides the errors, even one that leaves the field empty. An empty account can't be submitted as a number, so the button should stay off until something is typed.

Right now the onTextChanged handler, when strMode is "addaccount", unconditionally calls btnSumbit.setEnabled(true) and hides tvNotMacth and tvNotMacth2. That is deliberately the only way out of the disabled state after a duplicate or leading-zero rejection, and I want to keep it that way. The trouble is that clearing the field also counts as an edit, so the button lights up with nothing to send. The account is probably parsed as a long on submit, and an empty string won't parse.

The smallest fix is to tie the enabled state to s.length() > 0 in that same spot, while still hiding both error labels on every edit. I'd rather do this than add an emptiness guard in the submit handler, because the button shouldn't look usable at all. I'll also update the comment to match. A test should type, clear, and type again, checking that the button is off when the field is empty and on otherwise, and that the errors stay hidden throughout.